ViewModelFactoryProvider and its sibling lambda classes use the opaque field and parameter names `i` and `inst`. A reader has to work out from the switch bodies that the int picks which factory or store to build, and that the object is the captured owner or supplier. These are public fields, and the same meaning goes by different names across the classes. The wanted outcome is consistent, self-describing names in all three classes, and comments that match them. Behaviour stays exactly as it is.

Today ViewModelFactoryProvider holds a public `int i` and a public `Object inst`, and invoke() switches on `i`. Case 0 casts `inst` to MediaItemFragment, takes its context, and builds a MediaItemViewModelFactory over the shared MusicServiceConnection. Case 1 also reads the fragment's `mediaId` and builds a QuranViewModelFactory. Any other value throws null, which produces a NullPointerException. The names say nothing about this. The int is really a kind selector and the object is whatever the lambda captured. The same pattern appears in ViewModelStoreProvider, and FragmentProvider names its constructor parameter `inst` even though it stores it in a field called `fragment`.

I am renaming `i` to `kind` and `inst` to `captured` in both provider classes. I am also renaming the constructor parameter `obj` to `captured`, so that the assignments read plainly. I prefer a neutral name like `captured` over something like `fragment`. In ViewModelStoreProvider the object is a Fragment in case 0 but a Function0 yielding a ViewModelStoreOwner in case 1, so a type-specific name would mislead there. In FragmentProvider the parameter simply becomes `fragment`, matching its field. The class Javadoc and inline comments that mention `i` or `inst` have to be updated as well, including the note that any other kind throws a NullPointerException.

These fields are public, so any other code that reads `.i` or `.inst` directly will stop compiling. I still need to search the project for such accesses. Construction is positional, so callers of the constructors are unaffected. Behaviour does not change, and that includes the existing quirk that `mediaId` is read on invoke and may be null. A test only needs to confirm that kinds 0 and 1 still return the right factory or store type, and that an unknown kind still throws a NullPointerException.